The effect tests in EffectsTest do not use a real entity. They build an anonymous LivingEntity with a null entity type, place it at the origin by hand and add it to the overworld. That setup is fragile: an entity with no type may not behave like anything the mod actually spawns. The tests should run on a genuine mod mob spawned through the normal spawning path. The assertions should still check the effect behaviour (health loss from the COVID-19 effect, the position staying fixed), but they should no longer depend on a particular starting health or on exact origin coordinates.

Right now spawn() builds `new LivingEntity(null, server.overworld()) {}`, calls setPos(0, 64, 0) and addFreshEntity. The entity has no EntityType. Anything in ticking, effect handling or damage that asks for the type or its attributes is probably running on luck, and it is not the kind of entity players actually meet. I want the tests to spawn a real mob from the mod's registry. The capybara from MinemoreModEntities is an obvious choice, spawned with EntityType.spawn at BlockPos(0, 64, 0) using MobSpawnType.NATURAL, so it goes through the normal finalize-and-add path.

Moving to a real mob breaks two hard-coded assumptions. First, the COVID-19 test assumes the entity starts at 20 health. The capybara's max health depends on its attribute setup, which I still need to check, so I won't encode a number. I read getHealth() right after adding the effect and assert relative to it: unchanged after 39 ticks, one point lower at tick 40 with a GENERIC damage source, and two lower after another 40 ticks. Second, EntityType.spawn places the entity at the block centre, so the expected position in the other test becomes (0.5, 64, 0.5) rather than (0, 64, 0). The zero delta-movement check stays as it is.

One edge case: spawn can return null if spawning fails, so a failure there would show up as an NPE in the test rather than a clear message. I accept that for now. I also have to check that NATURAL spawning doesn't randomise anything the assertions depend on, such as health or a baby variant. The tests should pin down the relative health drops, the timing, the damage type and the centred, fixed position.